Layout composables across the app still call `ComposedModifierKt.materialize` when building a layout node's modifier. The modifier-materialization call they use should be `materializeModifier`. Every call site needs to move over together, so screens like ticket nomination keep compiling and rendering their column layouts the same way.

In this screen, the column layout for a group's header, divider and fields builds its node in a fixed sequence. It gets a column measure policy, the compound key hash and the current composition-local scope. Then it passes `paddedModifier` through `ComposedModifierKt.materialize` before taking the `ComposeUiNode` constructor. The call site needs to use `materializeModifier` instead. The same switch is being made in the other layout call sites: the music scan prompt, payment sheet utils, login/registration screens and `ValueUtils2`. Those sites use differing names for the composer's local-map accessor, so I need to change each one individually rather than by a blanket pattern.

The change here is a one-token rename. The arguments stay the same: `composerImpl` and `paddedModifier`. The result type stays `ModifierElement2`. The surrounding node setup is also untouched, so layout behaviour should not change. Two things still need checking. First, that `materializeModifier` really takes the same parameters and returns the same type. Second, whether any remaining callers of `materialize` exist anywhere in the project. A test should confirm that the ticket nomination group still renders with its padding applied.